The bridge test class is supposed to cover the JS bridge's host gate and reply format. It also checks that `network.getType` reports wifi, 4G, 2G or none for different active networks. That check depends on faking connectivity through the ConnectivityManager and NetworkInfo shadows, and it falls outside what this class is meant to pin down. The gate test also has a comment about "the home page's own host" that does not match the URLs it actually opens. I want this class narrowed to the gate and reply format, with its description and comments saying exactly what it tests.

Right now `BridgeTest` has three concerns. `onlyVallaliaPagesAreAnswered` opens a vendor page and a lookalike `evilvallalia.com` page and expects no answer. A second test checks the `ret`, `data` and `responseId` of a reply from a `touch.vallalia.com` page. `networkTypeFollowsTheActiveNetwork` sets the active network through `shadowOf(cm).setActiveNetworkInfo` with `ShadowNetworkInfo.newInstance` for wifi, LTE, EDGE and null. It then asserts that `network.getType` returns "wifi", "4G", "2G" and "none". The class Javadoc lists network.getType as part of its scope, so the class mixes bridge mechanics with one handler's mapping logic.

The network test is the odd one out. It needs `Context`, `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `RuntimeEnvironment` and `ShadowNetworkInfo`, and no other test here uses any of them. The NetworkInfo-based shadow API is old, so this test is the one most likely to break when the Robolectric or SDK level moves. Whether the handler's mapping deserves its own coverage is a separate question. I'm not moving the test somewhere else here. If that coverage is wanted, it probably belongs next to the handler's code rather than in a class about the gate and reply envelope. So I'm dropping the test and its `type` helper. I could keep the test and just fix the comment, but then the class keeps promising more than its name says.

Dropping it leaves `Context`, `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `RuntimeEnvironment` and `ShadowNetworkInfo` unused, so those imports go. I'll leave `shadowOf` and the `JSONObject` and `WebPage` imports alone, because the remaining tests may still use them; I'll check before removing anything else. The Javadoc becomes "host gate and reply format". In the gate test, the comment about the home page's host is misleading, since neither URL is a home page. I'll replace it with a plain statement that pages off vallalia.com get no answer, which is what the loop asserts.

The remaining tests should keep pinning down two things. First, both the unrelated host and the lookalike host that merely ends in "vallalia.com" get no reply, which guards against a loose suffix match. Second, an allowed page gets `ret` true, its `data` echoed back, and the `responseId` matching the callback id. Nothing in the bridge code itself changes, so those assertions stay exactly as they are.